Explore's item click listener is written against a click-listener API whose type and method names (b_2.f_2, c, i_2, a) are unclear. It should use the FastAdapter library's real adapter, item and click types, like the other list listeners, so it reads clearly and stays consistent.

Today ItemClickListener implements b_2.f_2 and overrides a(View, c, i_2, int). It sends label items and user items to different presenter calls on its ExploreFragment owner, and handles any other item type separately. The routing is fine. The problem is that the listener is tied to unclear names from the b.f.a package, while ExploreFragment itself now builds a FastAdapter and an ItemAdapter from com.mikepenz.fastadapter. I will import FastAdapter, IAdapter and IItem, change the parameter types, and rename the override to onClick. The instanceof routing in the body stays as it is.

The menu listeners (GalleryActionListener, GridItemClickListener and others) implement FastAdapter.OnClickListener. This class and ThrottledLansatorClickListener still name the nested interface f_2. That name needs a check that it resolves on FastAdapter and declares onClick. The @Override on onClick will catch any mismatch at compile time. A test should show that a label click and a user click still reach their separate presenter calls, and that other item types behave as before.